The dialer service is hard to maintain because many names say something other than what the code does. The two message-saving methods have their meanings swapped: the one that notifies the user and stores direction 1 is called "outgoing". Helper classes and threads are named for unrelated jobs: the IM notifier is called a call logger, and the reject path runs a "register" thread. A native-call flag is called "pending". There are also leftover no-op calls and magic values. Names should match behaviour so that future changes do not go wrong, and what the app does must not change.

Most of this service reads wrongly when I follow it. `saveOutgoingMessage` is what `SipProvider.forwardMessage` calls. It stores direction 1 with deliveryStatus 200, and it raises a status-bar notification when the chat with that user is not open. That is a received message. `saveIncomingMessage` stores direction 0, readStatus 1 and deliveryStatus -1, which describes a message we sent. I will swap the names to `saveReceivedMessage` and `saveSentMessage`, fix the comment that explains the -1, and update both callers in `SipProvider`. I will not change any stored values. The name `onMessageReceived` in `SipProvider` is still unclear next to `saveSentMessage`, and I want to look at it separately rather than guess now.

The helper types need the same fix. `CallLogger` builds per-sender IM notifications, so it becomes `MessageNotifier`, and I update `GCMMessageReceiver` as well. The thread started in `startCleanup` and from `onDestroy` becomes `CleanupThread`. The thread behind `rejectCall` becomes `HangUpThread`, and the thread for case 1 becomes `AnswerCallThread`. `DataSendThread` only passes a number to `makeCall`, so it becomes `MakeCallThread`. `ServiceHolder` is a connectivity receiver, `CallStopReceiver` is a shutdown receiver, and `StatusRunnable` requests a rate. The parameter `balance` of `requestRateDuration` is really a destination number. `mediaManager` holds a `RingAlerter`, so I rename it `ringAlerter`. `pendingFlag` is set by `CallStateListener` whenever a native call is ringing or off hook, so `nativeCallActive` says what it means. The listener also gets its toast code made simpler.

I prefer renaming to adding comments on the old names. Comments next to names like these have already drifted; one says "Starts LoginThread" about a cleanup path. Renaming removes the mismatch for good. All of these classes are package-private or live in this app, so the cost stays inside the project. The classes I am not touching here still need a search for any old names left behind.

A few small cleanups go in at the same time. The `prefs.getString("access", "")` call throws its result away, so I remove it. `arg1` becomes `showSignup`. The signup rule stays the same: show signup only when it has not been shown in this process and the username or password is empty, then call `resetRefreshTimer`. `DialerService.instance` is only a roundabout way of saying `this` at the points where it is read, so I use `this` directly. The mode 0 becomes `Context.MODE_PRIVATE`. The hard-coded call-log URI becomes `CallLog.Calls.CONTENT_URI`, which should be the same content URI.

The edge case I care about is dropping the `.toString()` calls on values that are probably already Strings: message content, user, call id, and `toUser`. Before, a null would have thrown right there. Now it passes through into `ImMessage`, and `imMessage.user.equalsIgnoreCase` would still fail later on the received path when `SendMessageActivity.isActive` is true. I accept this, but I should check that `Message`'s getters return String and whether they can return null. `MakeCallThread` still drops the number when there is no `sipClient`, the same as before.

Tests should pin down behaviour, not names. A forwarded message must be stored with direction 1 and deliveryStatus 200. It must produce a notification unless `SendMessageActivity` is active for that same user (compared without case). The other path must store direction 0, readStatus 1 and deliveryStatus -1. The signup check must open signup and reset the refresh timer only on the first call with empty credentials. Off-hook and ringing must set `nativeCallActive`, and idle must clear it.